VarintReader's readVarint takes its input as a type named only `y5.j`, which tells a reader nothing about what it is. The Matroska readers should instead refer to the extractor input by a descriptive, recognisable name, so the EBML parsing code is easier to read and maintain.

Today readVarint accepts a parameter of type `y5.j` and calls `input.a(buffer, 0, 1, allowEndOfStream)` to pull the first byte. It returns -1 when that read fails and allowEndOfStream is set. Nothing in the name says this is the extractor's input stream. The same opaque type appears in EbmlReader's readUnsignedInt and readString, and in LongBitSet, which wraps and delegates to it. So the rename has to cover all of these places together, or the call sites stop compiling. I am retyping to DefaultExtractorInput rather than adding a wrapper or an interface. The methods used (`a`, `j`, `s`, `g`, `k`, and the fields `r`, `s`, `u`) stay exactly as they are, so behaviour is unchanged.

The edge cases to keep intact are the length-stays-1 retry path and the end-of-stream return of -1. A test should read a one-byte and a multi-byte varint, both with and without the length mask removed. It should also check that hitting end of stream on the first byte returns -1 when allowEndOfStream is set.